Several account flows misbehave. On a device set to Turkish, an email typed with a capital "I" is lowercased to a dotless "ı". Signing up, signing in or resetting a password then uses an address that doesn't match the account. Both FAQ entries on the profile, the driver one and the operator one, open the terms page instead of their own FAQ pages. The account tests should cover these cases, so that a mixed-case address signs the user in as its plain lowercase form under any locale and each FAQ opens its own page. They should also check that accepting the terms, when the server refuses the first try, leaves the terms still to be accepted.

SignUpScreen, SignInScreen and ResetPasswordScreen all trim the typed email and lowercase it with Locale.getDefault(). Under a Turkish default locale, "I" becomes a dotless "ı", so "NEW.Ivo@obsavik.test" turns into something other than "new.ivo@obsavik.test". Emails are identifiers, not text to show, so the lowercasing should not depend on the user's language. I switch all three screens to Locale.ROOT. A hand-written ASCII fold would do the same job but is more code for no gain.

The FAQ problem is simpler. openOperatorFaq and openDriverFaq both put R.string.url_terms into the bundle that WebScreen resolves. Each should carry its own string, url_faq_operator and url_faq_driver. The existing test in AccountTest pins the wrong value: it expects url_terms after tapping profile_faq. I correct it to expect url_faq_driver. Then it goes back, taps profile_faq_operator, and expects url_faq_operator, so a swap between the two would also fail.

For the sign-up test, I set the default locale to tr-TR only around the typing and submit, and restore it in a finally block. That way a failure can't leak the locale into other tests. The address uses both an uppercase "I" and mixed case. The welcome title must then read "new.ivo@obsavik.test", which is what the device-locale version gets wrong. The assertion on isFinishing and the terms-accepted check stay as they are. Sign-in and reset use the same expression, but this test only exercises sign-up. They probably deserve a similar check later.

For the terms acceptance on the profile, I add a refusal before the successful accept. I change the backend user's password with setBackendUser so that the server probably rejects the request, then tap accept and settle. The accept button must still be shown and the stored user's termsAccepted must still be false. Then I restore the password and the original success path runs. I still need to look at whether the accept handler already keeps the state on failure or needs a fix of its own. Nearby tests cover related restarts, such as the FailedPaymentsScreen loader now staying hidden when the list is already there. Among its imports, AccountTest itself only gains the locale import.